The order-creation row widgets and their ButterKnife view bindings look up view ids and styleable attributes through an `AppResources.ResourceIds` indirection (`.Id.*`, `.Styleable.*`) rather than the app's generated resource class. This makes them inconsistent with normal Android resource access and ties them to an extra layer. It probably also blocks compilation or correct binding if that layer is going away. The bindings for the read-only text row, the editable row, and the widgets themselves should reference the app's own `R` ids and styleables directly, with the same views and attributes as today.

In this binding constructor, each field is filled through `Utils.findRequiredViewAsType`, with the id taken from `AppResources.ResourceIds.Id`. The fields are `mTvLeft`, `mTvRequire`, `mTvSubLeft`, `mTvRight` (bound to `yev_right` as an `AppCompatTextView`), `mLayoutHide`, `mIvRight`, `mCbLeft` and `mFlMarginLine`. The widget class's `@BindView` annotations and its `parseAttributes` use the same indirection for ids and for the `CreateOrderItem` styleable. The editable row and its binding do too. I want every one of these references to point at `com.talritix.assistant.R` instead: `R.id.*` for views and `R.styleable.CreateOrderItem*` for attributes.

I'm doing a direct substitution. I'm not adding a new wrapper or keeping the `AppResources` path alongside it. This is the standard Android form, and ButterKnife's `@BindView` needs compile-time constant ids, which `R.id` gives in an app module. Because the package is `com.talritix.assistant.view.activity.order.view`, `R` is not in scope automatically, so each file needs an explicit `import com.talritix.assistant.R`. The binding and the annotated widget must stay in step. If one used a different id source than the other, the generated-style binding would silently disagree with the annotations.

The subtle point is `yev_right`. It is one id shared by two layouts, but it binds to different types: `AppCompatTextView` in the text row and `YEditText` in the editable row. The existing comment says binding throws if the type is wrong. I keep the target classes and the field description strings such as "field 'mTvRight'" exactly as they are, and change only where the id comes from. The same care applies to the editable row's extra views (`tv_right`, `v_right`) and to `findRequiredViewAsType` itself: a missing id still fails during inflation, not later.

Other files that still reference `AppResources.ResourceIds` need a look and the same treatment. Whether `AppResources` can then be removed is a separate decision. A test should inflate both row widgets from their layouts with attributes set, for example title, hint, `require`, `rightArrow` and `marginLine`. It should then assert that every bound field is non-null, that each has the expected type (especially `mTvRight` versus `mYevRight` on `yev_right`), and that the parsed attributes match what was declared.